PointLabel still calls its collaborators by older method names: the source's format getter, the view's resource-string formatter, and the bubble view's bubble accessor. These probably no longer match what those classes now offer, so the chart package won't build. Point labels should keep their text, format and hit regions unchanged.

Today getFormat hands back source.getFormat(). buildText asks the view to fill resource pattern 1 with the owner's text and the 1-based point number (getIndex() + 1). When withValue is set, it then fills pattern 2 with that result and the value read through the view's clip buffer. For chart type 9 the label region is marked left/right around getBubble(index) from the BubbleSeriesView. The surrounding package is being moved onto another naming scheme, as with count becoming size and SeriesItem becoming PointLabel. I'll point these three calls at the current names: toFormat, getString and getPolygon(index).getBounds(). I'd rather do that than add back aliases under the old names, because aliases would leave two spellings of each method.

The bubble case needs care. I'm assuming the polygon's bounds cover the same extent that getBubble returned. I also need to check that markLeftRight accepts whatever type getBounds returns. The resource indices 1 and 2 and the +1 numbering stay as they are. A test should pin down three things. A label for point index 0 reads with "1" both without and with the value appended. The format matches the source's. A bubble point's label region equals its bubble's bounding box.